The login type sent to the server is hard-coded as 2 separately in the login, verification-code and password-reset requests. Changing the value means hunting down every copy, and one missed spot would send a different type. All of these requests should take it from one shared place.

Right now RetrievePassFragment builds a MobileRequestDto for the verification-code request and calls setLoginType(2) with a literal. LoginActivity does the same for the login body, and ResetPassActivity does it twice, once for the code request and once for the reset request. Nothing ties these copies together, so a server-side change to the type, or a build that needs a different one, means editing four places by hand.

I'll put the value in a single constant, LOGIN_TYPE, on UrlConstants. That class already sits in the model.service package next to ApiProvider and is where the request configuration lives. A per-screen field would not give one source of truth. The constant keeps the value 2, so the payloads do not change. Each of the three files with these call sites needs the import. The comment in ResetPassActivity still says "type 2" and should probably be updated. A test should check that every request body carries UrlConstants.LOGIN_TYPE.